In this activity, `SetScreenOrientation` takes bare integers: 0 when the image is tapped and 1 when back is pressed while `_yon` is "lant". A reader has to know the Android values to see which orientation is meant. The calls should name landscape and portrait plainly, and behaviour must not change.

Right now `_imageview1_click` passes `(int) (0)` to `SetScreenOrientation`. `_activity_keypress` passes `(int) (1)` on `KEYCODE_BACK` when `_yon` equals "lant". Otherwise it finishes the activity and starts `_tourismap`. The other activities are being changed to use named framework constants instead of magic numbers: `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED`. The tourismap activity is being given this same orientation change. This file should match it.

I'll use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, fully qualified as `android.content.pm.ActivityInfo`. Those are exactly the values 0 and 1, so the compiled behaviour stays the same. I could add a local constant or a comment instead, but naming the platform constant is clearer and consistent with the sibling files. No branch logic or return value changes. A test should check that tapping the image requests landscape, and that back in the "lant" state requests portrait without finishing the activity.